Each weapon-sound fragment creates a new MediaPlayer whenever a sound is tapped. The old player is never freed, and the current one is still held after the fragment is destroyed. Repeated taps therefore pile up native player resources. Each player should be freed once it is no longer needed.

In AssaultFrag's item-click handler, the else branch assigns a fresh MediaPlayer.create(c, newI) to mp and starts it. Whatever mp held before is simply dropped. MediaPlayer holds native decoder and audio resources that garbage collection does not promptly reclaim, so every tap leaks one. Android limits how many players can exist at once, so creation can eventually fail. The fragment also never frees mp when it goes away. This branch drops whatever mp held, so I'm releasing mp there if it is non-null before replacing it.

I'm also overriding onDestroy to release mp and set it to null after calling super. Releasing in onStop would cut a sound off on backgrounding, and onDestroy is enough to stop the leak. The same pattern is repeated in SubFrag, PistolFrag, ShotFrag and the other fragment. A test should tap several sounds in a row and then destroy the fragment, and check that no player-creation errors appear.